The cold-start notification helper fails to compile. In the places where it shows a dialog and then registers a callback to dismiss it, the weak reference to the dialog is declared with an unclear type parameter `c`. That type does not match the dialog fragment being stored. The declarations should use a real, resolvable type, so the file builds and the dismiss callback still receives the dialog.

In three places the helper shows `dialogFragment` through the activity's support fragment manager. It then wraps the dialog in `WeakReference<c> mDialogRef` and registers a `DialogDismissCallback` with `AppContext.getApplication()`. The type `c` is unclear and does not name the androidx dialog fragment type. So the declaration does not line up with what is stored, and probably not with what `DialogDismissCallback` takes either. The smallest fix is to declare the reference as `WeakReference<DialogFragment>` and import `androidx.fragment.app.DialogFragment` next to the existing `FragmentActivity` import. Because `dialogFragment` is shown with `getSupportFragmentManager()`, the androidx type is the natural one to use, not the framework `android.app.DialogFragment`.

I will leave everything else as it is: the weak-reference design, the one-callback-per-display registration, and the comment saying action 2 never records its id. I still need to check that the constructor parameter of `DialogDismissCallback` accepts `WeakReference<DialogFragment>`. I also need to check what `dialogFragment` is declared as in each branch. If it is a subclass, the diamond operator still infers correctly. The main check is a clean build. A small test could show a dialog, finish the activity, and confirm the callback dismisses the referenced fragment.